The constructor of LocationListenerUpdate guards the callback-proxy setup with a condition that tests clientCallback == null twice, and its comment needs two lines to explain a check that is simply "clientCallback is non-null". In writeToParcel, the local binder variables are named iBinder and asBinder, which says nothing about which field each holds. That makes it easy to misread which binder goes to which parcel field. I'd like the guard to read plainly and the locals to say what they carry, with no change to behaviour or to the parcel layout.

In the constructor, clientCallback is an IBinder. If it is not null, the code queries its local interface. It uses the local StatusListener directly, or it wraps the binder in a StatusCallbackProxy. The guard around this is written as the negation of "clientCallback == null || clientCallback == null". That is the same as clientCallback != null, so I can replace it with the direct check without changing behaviour. The two-line comment about it can shrink to one line saying callbackProxy stays null when clientCallback is null. The descriptor string passed to queryLocalInterface stays exactly as it is. I don't touch it.

In writeToParcel, the asBinder local is reused: it first holds the locationListener binder for field 3 and then the locationCallback binder for field 5. The iBinder local starts as null and only takes clientCallback.asBinder() when clientCallback is non-null, for field 6. I'll rename asBinder to targetBinder, since it holds the binder of whichever delivery target is being written. I'll rename iBinder to statusBinder, since field 6 carries the status callback. I'll keep the reuse of one variable for fields 3 and 5 rather than splitting it into two. Splitting would be a bit clearer, but it's a bigger edit than a rename, and the null-guarded ternaries already make each assignment self-contained. The field numbers, the order of writes, the false flags and the final end call all stay the same, so the wire format does not move.

The related proxy classes and RemoteInterfaceProxy are getting the same kind of renaming in other files, so this file fits that pass. A test should pin down that a null clientCallback still leaves the proxy null and still writes a null binder for field 6. It should also check that a non-null one still gets a proxy and is written to field 6, and that a round trip through the parcel keeps fields 1 through 6 unchanged.